Finishing a rewarded video should give the player two extra hints and show them on screen straight away. Today the reward goes to a separate bonus counter and only the HUD is refreshed. Also, the ad state never shows that a rewarded ad is loading.

In the rewarded-ad callbacks, the helper bumps config.prefs' bonus count by two. It then calls config.gameScreen.getHud().refresh() and onRewardEarned(). The loaded and other callbacks also refresh the HUD. The game now works with hints, so I want the grant to go through getHintsAvailable/setHintsAvailable, still adding two. Afterwards I rebuild the screen's controller and call updateHintCount so the visible counter moves. The other callbacks get the same swap to getController().rebuild(). I still need to check that updateHintCount and getController exist on the game screen with those names.

The load path calls rewardedAd.loadAd but never records that a request is in flight. After a close, or at start-up, rewardState stays stale until the loaded or failed callback arrives. I set it to Loading right after loadAd. That only works if the loaded and failed callbacks always fire later and never inside loadAd itself. A test should pin down several things. The state should be Loading right after launch and Loaded after the ad delay. A reward should add exactly two to the stored hints. A reload made while offline should go Loading, then FailedToLoad.